The give-away contract names its two operations postGiveAway2 and cancelGiveAway3. The numeric suffixes carry no meaning and are inconsistent with each other, and they do not match the underlying HTTP API calls. Callers should use plain, matching names for posting and cancelling a give-away.

The GiveAwayContract interface in GiveAwayMvp declares postGiveAway2 and cancelGiveAway3. GiveAwayPresenter2 implements them by calling RetrofitHelper.getHttpApis().postGiveAway and cancelGiveAway. The suffixes are unclear. They don't distinguish overloads, so the interface should simply mirror the API names. I'm renaming rather than adding aliases, because an alias would leave two names for the same operation and keep the confusion alive.

Since the contract changes, every implementer and caller has to follow. That covers GiveAwayPresenter2's overrides and a comment there that refers to the old post name. It also covers GiveActivity's post call and its cancel call in onShareFailed, plus this fragment's catch-success give-away and the share-cancel path that cancels the pending givenCancel. The presenter's test needs updating too. It should still pin down the sequence: post yields a given whose URL contains its code, a first cancel succeeds, and a second cancel surfaces "礼物已被领取或已取消" to the view. I'll search the rest of the project for any remaining references to the old names.